The managers storage should be able to hand out a do-nothing notifications storage whenever the app is not in the NORMAL state. Today some callers, such as the quit path in AppStatesExecutor, still expect the concrete NotificationsStorage type. That stops the swap from compiling, or lets real status-bar notifications get touched outside NORMAL.

In the quit sequence, AppStatesExecutor stops the notification service. It then takes the notifications storage from App.getManagers().getData() and clears the AUTOLOGIN_FILED notification. The local variable is declared as the concrete NotificationsStorage. Now that the data managers group declares getNotificationsStorage() as returning the INotificationsStorage interface, this assignment will not compile. It would also rule out the fake that BGSLEEP and the other non-NORMAL states are meant to return.

The fix is small. I declare the local as INotificationsStorage and import it. I keep NotificationsStorage.NotifyType as the enum, because the interface's clearNotify takes that nested type. I am not casting back to the concrete class, since that would fail when the fake is active. While the fake is in use, clearNotify does nothing, which is what the non-NORMAL states want. Other callers of getNotificationsStorage() probably need the same retyping and still need a look. The state test should check which implementation is returned in NORMAL and in BGSLEEP.